A CommonButton declared in layout XML does not reliably pick up its android:text and android:textColor values. The label can come out wrong or the color can fall back to the default NV_15_Black. Both attributes set in XML should apply, so the buttons look as designed.

CommonButton reads its attributes with obtainStyledAttributes, passing an inline array of android.R.attr.text, android.R.attr.textColor, R.attr.srcCompat and R.attr.nvTextVisible. The framework expects that array sorted in ascending resource-ID order. The textColor ID is lower than the text ID, so the current order breaks that rule. This probably explains why the label or its color from XML sometimes does not take effect. The two app attributes are probably in app resource-ID space, above both framework IDs, so they already sort after them. I still want to confirm that srcCompat comes before nvTextVisible.

The fix I choose is to put textColor before text in the array. getString and getColor then need their indices swapped to match, as the existing comment warns. Indices 2 and 3 for the drawable and visibility stay the same. Moving everything into a declare-styleable would produce a generated, correctly sorted array and is more robust. For now I keep the small inline change. A test should inflate the button with explicit text and textColor, then check that the label shows that text in that color, and that the fallback color applies only when textColor is absent.